Several screens return the literal result code 200 to their callers, and the callers compare against the same bare 200. The number is repeated across many activities with only comments to explain it. One shared, named value should be used everywhere, so senders and receivers cannot drift apart.

In CartoonFaceDetailActivity, the retry button calls setResult(200) and then finishes. CartoonFaceActivity's onActivityResult calls getPhoto only when the request code is 202 and the result code is 200. The same bare 200 is returned by the sex, sign, username, phone, invite-code and hobby editors, and PersonalInfoActivity checks for it in each branch. Because the contract is a magic number copied into every file, a typo on either side would break it silently.

I'll give the value a name in MyConstants, import it, and use it on both the sending and receiving side in every one of these files. I'm not switching to RESULT_OK, because every sender and receiver would have to change together and the behaviour would change. Keeping 200 behind a name makes this a pure refactor. The existing comments that mention "200" still describe the value correctly. A test should check that retry still triggers getPhoto, and that each editor's result still updates PersonalInfoActivity.